The program starts up, installs its modules and reports them, but it never sets up the audio preferences. The float_preferences session is not registered, so nothing can be read from it. On launch the program should register that session when it is missing, build the default audio preferences from the driver, and print a description of them.

Right now Main installs the common atoms, FloatLibrary and TPI into the engine. It then prints each module with its component count, registers and initializes the document, and exits. The float_preferences module is never registered. The preference classes, for example ConnectionBase, which fires a change through Session.connectedSpec(), depend on Session.getInstance() already existing. Building the audio preferences before that module is in place would probably fail.

I'll check engine.getModule("float_preferences") and call Session.Rs(engine) only when it returns null. That way a second registration can't happen if something has already installed the module, and Rs already treats the first registration as the instance. The call has to run before the module listing loop so the listing includes the new module. After the document is initialized, I'll print AudioPreferences.create().describe(). That builds the driver device and attaches the ASIO group only when it is supported. A test should confirm that the module is present exactly once, and that create() works both with and without ASIO support.